Some callers of LoginManager read the logged-in user's details as properties (userId, userToken, phoneNumber, selectOrgId, userName, userImageUrl, userContacts, orgs), but LoginManager only offers getter functions, so those callers don't compile. Both forms of access should work.

LoginManager is a Kotlin object that exposes the session through functions such as getUserId(), getUserToken(), getSelectOrgId() and getOrgs(). Some callers, probably code written against Java-style getters, use property syntax like LoginManager.userId, which Kotlin won't resolve to a function declared with fun. I could rewrite every caller, but there are many of them across the project. Turning the functions into properties would instead break the callers that use the function form. So I'm adding read-only properties that delegate to the existing getters, and each property gets @JvmName with a "Property" suffix. Without that, a property's JVM getter would be named getUserId and clash with the existing function.

The nullability of each property has to match its function: userContacts is String? and orgs is List<OrgRoles>?, while the others are non-null String. The same pattern goes into RemoteConfig, OrgConfigManagement and FileUtils. A test should check that each property returns the same value as its function, both before and after a login.